In LevelSelectorButton, the constructor and reinitialize take parameters named blockNum and levelNum, but their values are stored in the batNum and colBatNum fields. The names mislead anyone calling these methods about what they pass. The parameters should carry the same names as the fields they fill, with no change in behaviour.

The constructor and reinitialize both take isLevelEnabled, level, blockNum and levelNum. They store level plus one, assign blockNum to batNum and assign levelNum to colBatNum. Nothing here uses blockNum or levelNum for anything else, so the parameter names are simply wrong. levelNum next to level is the worst case: it suggests a second level value when it actually feeds colBatNum. I'm renaming the parameters to batNum and colBatNum so each signature says what it sets. I'm not renaming the fields, because they are probably read in the drawing code elsewhere in the class.

The new names shadow the fields, so every assignment has to use this., as both methods already do. Callers pass arguments by position, so none of them need to change, though it's worth checking call sites for argument order that may have followed the old names. No behaviour changes. A test that builds a button and checks that batNum and colBatNum hold the values passed in would confirm the shadowed assignments are correct.